CategoryNamesMapper, along with several related mappers and list-building spots, implements an interface named w.a.a.e.f and sizes its output list with a helper called w.a.a.j.a.n. Both names are opaque. It should use the readable RxJava 3 function type and the Kotlin standard collection-size helper instead, so the code is understandable and maintainable.

Right now CategoryNamesMapper implements w.a.a.e.f and overrides its apply method. apply casts the input to a raw List held as an Iterable, null-checks it through Intrinsics, and presizes an ArrayList using w.a.a.j.a.n(categories, 10). It then adds each category's id in order. I can't tell what either cryptic name means from the call sites. The apply(Object) signature and the (collection, 10) call pattern suggest they match io.reactivex.rxjava3.functions.Function and CollectionsKt.collectionSizeOrDefault, but I still need to confirm that.

I'll switch the implemented interface to Function, update the override comment, and call CollectionsKt.collectionSizeOrDefault with the same default of 10. The mapping loop stays exactly as it is. The same replacement goes into the sibling mappers, Store, BaseItemListActivity, LocationActionHandler and CategoryStateEffectsComposite, so the cryptic references are gone everywhere. Any caller passing this mapper to a map operator needs a look, to be sure it expects the rxjava3 Function type. A test should pin down that the ids come out in list order and that an empty list gives an empty result.